The Cyrillic-to-Latin transliteration loop keeps the input length in a local variable with the cryptic name `ic`, which makes the loop bound harder to read. Give that variable a name that says what it holds. Behaviour must stay exactly the same.

The method reads `ruText.length()` once into a local called `ic` and loops `i` from 0 while `i < ic`. It copies each character through a switch on `ch` into a `StringBuffer`. The name `ic` tells a reader nothing. Since it is only the string's length, I'll call it `length`. That reads naturally in the loop condition and doesn't shadow anything I can see in this method. I'm keeping the cached local rather than calling `ruText.length()` in the loop header. The value is the same either way, and the cached form is what the surrounding code already uses.

This is only a rename inside one method. The loop bound, the switch cases and the null handling stay as they are. A null `ruText` still throws NullPointerException at the `length()` call. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests should still pass unchanged. One worth keeping or adding checks that "Жук" gives "ZHuk" and that non-Cyrillic characters pass through unchanged.